The save/load test moves the leader a few steps on the field before reloading. That does not cover the real risk: a player who has gone to another scene (with a different default state) and then loads a save. The test should cover that case and check that loading puts the saved scene's state back.

Right now, after the save is overwritten, the test sets MenuScreen.gold to 5 and holds key -3 for 6 ticks. It asserts that the leader's posX has changed, then loads and checks that position, gold and hero count come back. That only covers a small move inside the same scene. It does not cover the scene-level state that loading should also restore.

I'd rather simulate having left for a different scene. That means setting GameConfig.defaultState to 5 and nextState to 0, then calling Host.open(4) to enter another screen before loading from the menu. Once FieldTest.waitLoaded returns, I'll assert that GameConfig.defaultState is 3 again. That value is probably the one the saved scene uses. The existing checks on screenState, x, gold 321 and the two heroes all stay. A short comment notes the idea behind the setup: we went to another scene and spent money.